The configuration classes that read properties files use odd, inconsistent field names. In OpenServiceConfig the file-name constant is `Os_Config` and the loaded configuration is `Os_trace`, a name that suggests tracing rather than settings. LogConfig has the same pattern with `Log_Config` and `Log_trace`. None of these follow Java naming conventions for constants or fields, and they differ from class to class. That makes the code harder to read and review. The fields should have clear, conventional names that mean the same thing in both classes. Behaviour, the files read and the property keys must not change.

OpenServiceConfig loads `openService.properties` in a static initializer into a private static Configuration field. If loading fails with a ConfigurationException, it logs the error and throws a SystemException. Each accessor (isEncrypted, getCryptoClassName, isGzip, getAuthServiceAppName, excludeURI) checks that the field is non-null and then reads a key. The file-name constant is called `Os_Config` and the configuration field `Os_trace`. The first breaks the upper-snake-case convention for a static final constant. The second suggests tracing, which is misleading. LogConfig repeats the pattern with `Log_Config` and `Log_trace`, so a reader has to learn a different pair of names per class for what is the same idea.

I'll rename the constant to `CONFIG_FILE` and the field to `config` in both classes. Since the fields are private, the renames stay inside each class, and using identical names makes the two classes read alike. I considered pulling the shared loading logic into a common base class or helper, since the static blocks are nearly identical. That changes structure and initialization order, though, and it goes beyond a naming cleanup, so I'm leaving it for another time. Turning `config` into a final field would also be tempting. But the static block assigns it inside a try whose catch rethrows, and the accessors keep their null checks. I'd rather not mix semantic adjustments into a rename.

Every use has to change together: the static initializer, the log.error message, the null-check messages that build the error text from the file-name constant, and each getBoolean/getString call. The messages keep their text. Only the identifier that supplies the file name changes, so the file name in the output stays the same. The property keys "encrypted", "encrypted.class_name", "isGzip", "AuthServiceAppName", "encrypted.excludedURLs" and "inout" stay untouched. LogConfig.isInOut has no null check, and I keep it that way. Because the fields are private, nothing outside these classes should break. It's still worth a quick search for reflective access or similarly named fields in other config classes.

Tests should confirm that behaviour is unchanged. With a test `openService.properties` on the classpath, each accessor should return the configured values, and excludeURI should still match against the excluded-URL pattern. LogConfig.isInOut should return the `inout` value from `log.properties`. Compilation is the main guard against a missed reference.